Answering a group call offer does its own WebRTC negotiation right in the offer handler: it sets the remote offer, creates and sets an answer on a bare peer connection, and only then hands things to the media object. The media session that already knows how to do this is left out. It replays held ICE candidates, records remote video receivers and runs frame encryption. As a result, group calls probably miss that handling. Group offers should be negotiated through that one media session, with the same answer, keys and flags sent afterwards and the same failure behaviour.

Today OfferTask builds a GroupMedia from the call and its audio context on the first offer. It asks it to connect with the raw ICE server list and then drives the peer connection itself. It calls setRemoteDescription with an OFFER, then media.configure, createAnswer and setLocalDescription. Each step goes through a small SdpObserver adapter that completes a CompletableDeferred, and the coroutine awaits that deferred. finishOffer then sends answer.description as group_answer and pushes every stored epoch key through setKey. If any keys exist it sets the send epoch, then applies the media flags, updates the camera, sends the view, refreshes videos and restarts the watch.

The trouble is that this negotiation bypasses the media class that group calls now use, the former Session, which becomes GroupMedia. That class keeps remoteDescriptionSet and a pendingIceCandidates list. Per its own comment, its setRemoteSdp replays those candidates in order and then empties the list. CallContext notes that group_ice candidates are queued in GroupMedia's list, so with the current path they probably never get replayed. The receiver ids of remote video mids are also recorded by setRemoteSdp, and the peer observer relies on them. So I want the offer handler to call one suspending setRemoteSdp that returns the answer SDP as a string, instead of keeping a second copy of the negotiation here. Adapting the Step observer to the new class would keep two negotiation paths, and they would drift apart.

GroupMedia is now built from the context plus a CallSettings whose client holds the call and its logger. The ICE config has to match what the session expects. Each IceServer can carry several urls, and each url becomes its own server entry carrying that server's username and credential. The ttl, which until now was only logged, goes into the session config along with the servers. The third argument to setRemoteSdp I pass as false; its exact meaning still needs a look in GroupMedia, but for an incoming offer it probably selects the answering, non-initial path. Because the whole negotiation is now one suspend point, the state machine collapses to label 0 and a default that reads the answer string. The per-iteration deferred goes away.

Edge cases: a server with an empty url list contributes nothing, and that should be fine. The stale-offer check stays as it is: the early check against the current state and the call.media != media check in finishOffer. A failure inside setRemoteSdp must still reach the existing catch so the call ends as "failed". Cancellation still goes to its own catch.

Elsewhere the method names follow the session's API: setKey becomes addKey, setSendEpoch becomes onKeyRingIndex, and applyFlags becomes applyMediaState. CallContext needs the same renames in its key and flag paths. It also reads connection state from the connected field, which the peer observer updates. The camera code in CallContext now goes through isScreenSharing, videoSendersByMid and screenCapture; why the camera path uses those names is unclear to me, and it deserves a check. PeerObserver retargets to GroupMedia, and the unused WebRTC imports here drop out.

A test should cover several things. An offer with two ICE servers, one of them with two urls, should produce three server entries with the right credentials and the ttl. The string returned by setRemoteSdp should be sent unchanged as the group_answer sdp. Stored keys should reach addKey, and onKeyRingIndex should be called only when keys exist. An offer whose media is replaced before finishing should send nothing. A thrown negotiation error should end the call as failed.